The file list code still hard-codes the ".MP4" extension in several places. These checks decide whether a listed entry is swapped for its low-resolution ".LRV" preview, and whether the newest entry already matches the cached list. The ".LRV" side of the same swap already goes through a shared definition. The other file-handling classes are being moved onto shared extension definitions too. If the two ever drift apart, videos would be matched or renamed wrongly. All extension checks in this file should use the same shared definitions.

In FileListManager, three places test `strListFile.get(...).endsWith(".MP4")` as a string literal. Two of them, in the initial and the remaining-list loops, decide whether to replace an entry with its ".LRV" counterpart. That replacement cuts the name by `HiDefine.FILE_SUFIX_LRV.length()` and appends `HiDefine.FILE_SUFIX_LRV`. The third, in the refresh check, pairs the ".MP4" test with a `contains` on `mstrDVListFile.get(0).strPath`. So in the two replacement rules one half already reads from HiDefine while the other half is a literal. The same clean-up is happening in XFFileManager and XFToolUtil, which move to `HiDefine.FILE_SUFIX_MP4`, `FILE_SUFIX_JPG` and `FILE_SUFFIX_THM`. This file should follow them so the extension lives in one place.

The fix is to replace each literal with `HiDefine.FILE_SUFIX_MP4`, which the other changed files already reference. Behaviour only stays the same if that constant holds exactly ".MP4". `endsWith` is case-sensitive, so a lowercase value would stop matching the camera's names, and I need to confirm the definition. The substring arithmetic relies on MP4 and LRV having the same length, as the comment says. I am leaving the `length()-3` in the refresh check alone. It strips only the extension letters, keeping the dot, before the `contains` test, and changing it would alter the matching.

Since HiDefine is already used here, no new import should be needed. For tests, I would check that with `isDownloadBigVideo()` false an "X.MP4" entry becomes "X.LRV". With it true, the entry should be left as is. A ".JPG" entry should never be touched. I would also check that the refresh path still calls `getRemainderFileList()` when the first MP4's base name appears in the cached first path.